The settings screen still imports its dialog, utility, routing, login-notification and account classes from old scattered packages. Meanwhile the rest of the doctor app is moving to the shared consolidated library packages. This screen should reference the same shared classes so everything stays consistent and builds against one set of packages.

The settings screen handles the push toggle, version check, policy pages and logout. Today it pulls ConfirmDialog, ActivityStack and RootChecker from common.work.tools, ActivityRouter and LoginNotifier from common.app.doctor.helper, and AccountManager from common.app.model.data.account. Other screens are being pointed at lib.common.base for dialogs and utilities, lib.app.doctor for routing and helpers, and lib.app.model.account.store for AccountManager. Those screens already use lib.app.doctor.router.ActivityRouter and lib.app.doctor.util.CountDownTimer, so LoginNotifier probably belongs in lib.app.doctor.util. Keeping this screen on the old paths would leave two copies of the same types in play, which matters most for AccountManager state during logout.

I only re-point the imports and leave the code untouched. The SettingView and SettingPresenter imports stay where they are, matching how most other screens keep their own view and presenter packages. I still need to confirm that the relocated classes keep the same method signatures this screen calls. A compile plus a logout run-through is the right check: it should clear the account and the activity stack as before.